The query wrappers on the local database class mostly return `Any?`. Every screen and loader that calls them has to cast or guess the shape of the result. Mismatched state holders and filter lists still compile, and failures only show up at runtime as bad casts or empty lists. I want these wrappers to declare what they actually return: the common partitioned query result, and a list of string pairs for the recent-drug lookup. Callers should then be checked by the compiler. The reports animal-list query should also be callable without passing a dispatcher.

Right now almost every `run…Query` wrapper in `GetDataFromLocalDB` is declared as returning `Any?`. That includes `runAgriProductEntryQuery`, `runAnimalIDTreatmentQuery`, `runDiagnosticstQuery`, the treatment loaders, `runRecordPageEntryQuery` and `runSickAndMortalityQuery`. Each one only runs a loader inside `withContext` on the given dispatcher and hands the result back untyped. The comment on `runDiagnosticstQuery` even says its result is returned untyped. The helpers underneath do have concrete results: loaders whose `load()` or `invoke()` produce partitioned records, and `DrugNameListQuery.run()`, which yields pairs of strings. The wrappers throw that information away, so every caller re-casts blindly.

The fix is to have the wrappers declare `QueryResult`, which is probably the partitioned-results type the loaders already build. The exception is `runRecentDrugDorneRaQuery`, which should say `ArrayList<Pair<String, String>>` because that is what the drug-name query gives. I prefer this to adding typed siblings next to the `Any?` methods. Parallel methods would leave the untyped path in use, and the point is that wrong call sites stop compiling. I also don't want generic `as` helpers at the call sites, because that just moves the unchecked cast somewhere else.

Tightening the return types exposes mismatches in the loaders and callers, and those have to move together with this class. `RecordingPagesLoader.invoke()` currently maps records to `RecordingPage` with an `as` cast. It should return the partitioned result itself, and `loadRecordingPageEntries` should be declared to return it too instead of `Any`. `RecordPageFilter` filters on `it.entry`, but the partitioned record exposes `record`, so it has to filter on `it.record is RecordingPageEntry`. The recent-drug task's state holder must hold `List<Pair<String, String>>` rather than DorneRa list items. `DiagnosticsQueryLoader` should publish a nullable `RecordPair` instead of a `String`. The recent-treatments caller has to pass its keys as strings.

Several loaders declare their filter lists as other element types, such as `FilterPair`, `TableFilterModel?`, `DailySummaryItem`, `SoqlXRelationship` or plain `String`. The database methods they forward to take `List<AccessDateRangeData>`, so those parameters should take that type too. The land-reports forwarders pass a `MutableState<Any?>` where the database expects a typed state holder. For now they need an explicit cast to that holder type, and that cast still needs a look because it is unchecked. `LoadLandApplicationsJob` should build its base query through `TreatmentQueries.buildApplicationQuery`, which takes the date-range list.

`runReportsAnimalListQuery` keeps its `Any?` return for now, since it filters dead animals rather than returning a loader result. I only want its trailing dispatcher parameter to default to `Dispatchers.IO`. Some callers probably invoke it without one, and because it is the last parameter the default is cheap to add. The edge cases I care about are null inputs. `runPaddockeditQuery`, `runRecordPageEntryFDRQuery` and `runPreviousTreatmentForOutcomeQuery` already substitute empty strings for nulls before calling their helpers, and that behaviour should not change under the new return type. Also, the recording-pages path now gives callers the failed parses alongside the good records, where before they got only `RecordingPage` objects. Each caller of `runRecordPageFDRQuery` needs checking for that.

Most of the value is caught at compile time, but a few behaviours deserve tests. `runRecordPageEntryQuery` followed by the filter should keep only `RecordingPageEntry` records. `runRecentDrugDorneRaQuery` should return name pairs that the drug state holder can publish directly. `RecordingPagesLoader` should report unparsable soups as failures rather than throwing a cast exception. The recent-treatments flow should still drop non-DorneRa records before casting.